The layer preview cell still calls the session's canvas size and the art drawing routine with their old property and argument names, so it no longer matches the updated API. It should keep drawing the layer thumbnail exactly as before, unselected and in preview mode.

In DrawLayerPreview, the code asks LayerArt for the layer's size. It passes a copy of the layer with x, y and rotation zeroed, plus a unit built from the session's width and height. It returns early when the size is null. Otherwise it scales the art by the smaller of the two cell-to-art ratios and calls art.draw with the same session dimensions. That call passes named flags saying the art is not selected and is a preview. The session's dimension properties and the draw function's parameter names are being renamed elsewhere, so these call sites now point at names that no longer exist. I need to update both uses of the width and height, in size and unit and in draw. I also need to carry each flag over to its new name with the same meaning.

The main risk is mapping the named booleans wrongly. The former selected=false probably becomes the new false flag, and preview=true the new true flag. I will check the new signature of LayerArt.draw to confirm this before relying on it. I keep the arguments named rather than positional so a swap stays visible. A test should check that a preview still draws unhighlighted, in preview mode, at the same scale as before.